In the request handler in Server, the table key is fetched from the TableKey twice: once for the permission null check and again when building the row key. It should be read once and reused, so the check and the key actually used always refer to the same value.

Right now the handler reads the JSON request, looks up the TableKey with Keys.getKeys(req.tabname), and calls getTableKey() to test for null, throwing NoTablePermissionException if so. A few lines later it calls getTableKey() again to pass into Utils.makeRowKey with 1L. I don't know whether getTableKey() is a plain field read or does more work. If the underlying value could change between the two calls, the null check would not guarantee what is passed to makeRowKey. Repeating the call is also just redundant.

I'll store the result in a local byte[] tableKey and use it for both the null check and makeRowKey. The column loop still uses tabkey.getColKeys(), so the TableKey object is still needed. Behavior should otherwise stay the same: a null key still throws the same exception with the same message. A test should confirm that a table with no key gets the permission error and that a permitted table still produces the same row and column keys as before.